Two helper classes have names that do not say what they do. `SettingsContext` and `CalendarItemStyle` each hand back a hidden piece of text chosen by an id or kind. They have nothing to do with a settings context or calendar styling. That misleads anyone who reads the database helper, the ad setup or the game code. Rename them to describe what they do, with no change in behaviour.

Right now `DatabaseHelper` builds its create statement from several decoded fragments, and one of them comes from `new CalendarItemStyle(0x0)`. It builds its drop-on-upgrade prefix from `new SettingsContext(29)`. Both classes are only holders of hidden text looked up by number; their own header comments say so, and their `toString` reads as "". The names are leftovers that point the wrong way. I'm renaming them to `HiddenSettingText` in `app.context` and `HiddenText` in `app.support`. The constructor signatures stay the same, so every call site keeps its arguments, and the SQL assembled in `onCreate` and `onUpgrade` stays identical. I'm not merging the two into one class, even though they look alike. `HiddenText` keeps a public `kind` field and the other does not, and their id spaces probably differ.

The rename touches every user. `BoardGame`, `AdSetupRunnable`, `VariantItem`, `StringConstants`, `GameEventListener` and `GameTask` need new imports and constructor calls. In `GameEventListener` the local variable should get a fitting name too. I still need to search the project for any remaining references, including reflection or string lookups. A test should confirm that `onCreate` and `onUpgrade` issue the same statements as before.